The view model's settings-write coroutines have vague names such as IdActionCoroutine that hide what they do, and comments in SettingsRepository and elsewhere refer to them by those names. Give them names that state which setting they write, and keep every comment consistent.

In SettingsRepository, the comment inside saveIntSetting explains the third IntSettingEditor argument. It says 2 is the next-episode mode, 4 in clearIntSetting is the skip duration, and 6 in updateIntSetting is the subtitle mode. It then names the seek selector's caller of clearIntSetting as IdActionCoroutine. That coroutine is being replaced by IntSettingCoroutine, which stores an int setting: variant 0 goes to saveIntSetting and any other variant goes to clearIntSetting. So the comment has to name the new class, or it points at something that no longer exists.

This is a comment-only edit in this file. The saveIntSetting call and its arguments stay exactly as they are. The rest of the rename happens elsewhere: IntSettingUpdateTask now delegates to the new class, the SettingsFlows comment also names LanguageSettingCoroutine and FlagSettingCoroutine, and other files probably still need a search for the old names. Nothing changes at runtime, so the only useful check is that the project still builds.